Three classes (the Alipay payment class and two list adapters) each keep their own lazily opened, shared handle on down.db. That is the same open-if-null-or-closed logic copied three times, each with its own static handle. The app should use one shared down.db handle across all of them. That way there are not several parallel connections, and any fix to the reopen logic lands in a single place.

Right now Alipay_pay, guadan_itemAdapter and gridview_adapter each declare a private static SQLiteDatabase and a synchronized helper. The helper opens DBManager.DB_PATH + "/down.db" through openOrCreateDatabase when the static is null or no longer open. So up to three separate handles to the same file can be open at the same time. These classes are created often and never close their handles, which is why the caching exists in the first place. The duplication means the three copies can drift apart.

I'll move the logic into DBManager as a single static synchronized accessor with one static handle, using the same path and the same null-or-not-open check. Each class then initializes its db field from it. DBManager already owns DB_PATH, so it is the natural home. I'm not making each class open and close its own handle, because these classes don't close handles. If anything closes the shared handle, the next call reopens it.

Still to check: gridview_adapter's own DB_PATH constant is probably still used elsewhere, so it stays. A test should confirm that repeated calls return the same instance, and that the accessor returns a fresh open handle after the shared one is closed.